The tips line in the code-verification screen of the order flow is built against an older SpannableX API. Its helpers and call shapes don't match the library version the project now uses, so it fails to compile. It should render the same orange warning icon and grey tip text with the current API.

Right now CodeVerifyTipsSpanBuilder's invoke calls spannable.image while passing spannable itself as an extra first argument, then activity and the icon resource, with the size from getDrawableSize(getSp(14)). It adds the tip through spannable.textAppearance(text = tipsText, size = getSp(13), color = ...). Those helpers come from com.itxca.spannablex.utils as getDrawableSize and getSp. The current library exposes them as the extension properties drawableSize and sp instead, and textAppearance is an extension on the text. So both the imports and the call shapes have to move.

I'll make invoke an expression body using with(spannable). That lets image(activity, R.mipmap.ic_tanhao_orange, size = 14.sp.drawableSize) and tipsText.textAppearance(size = 13.sp, color = ...) read as DSL calls. The 14 and 13 sp sizes and the R.color.ciyaoneirong colour stay the same, so the visible result shouldn't change. Other builders that still import the old util names probably need the same treatment, and that still needs a look. A rendering check should confirm the icon comes first at 14sp, followed by the tip text at 13sp in that colour.